The picker view's scroll state uses names like moveLen, scrollTask and performSelect, which don't match the offsetY and current-index naming now used across the scrolling views. The names should be consistent so the settle-back logic is easier to follow, without changing how the picker snaps and selects.

PickerScrollHandler runs on each timer tick after a fling. If the picker's moveLen is under 1 in absolute value, it zeroes it. If scrollTask is set, it also cancels and clears the task and calls performSelect. Otherwise it moves moveLen one pixel toward zero using its sign, then invalidates. The logic is fine; the problem is the vocabulary. The container handlers are moving to offsetY and clearer timer and index names, so I'm renaming the picker's fields and method to offsetY, task and notifySelected rather than adding aliases or wrappers. Aliases would leave two names for the same state.

The picker view has to be renamed to match, along with anything else that touches those members. A test should confirm the behaviour is unchanged. An offset of 3.5 should step to 2.5 and a negative offset should step up by one. An offset under 1 should snap to 0, cancel and clear the task, and call notifySelected once. A later tick with no task should only redraw.